The ScreenHolder wiring test is fragile. It reaches into the internals of classes it does not own: the fields of the foreground rate limiter, the call options and API-key header on the gRPC stub, and the stream manager inside the in-app messaging object. It also builds the Firebase app object with specific constructor arguments. When those classes change shape, the test breaks even though ScreenHolder's wiring is still correct. The test should confirm that ScreenHolder's providers hand out the right kinds of objects, and it should not depend on how those library types store their state.

Right now the test builds an AppComponent and a ScreenHolder, fills an array of provided values and checks them. It casts `got[3]` to `RateLimit` and asserts its `limiterKey`, `limit` and `timeToLiveMillis`. It walks from `bundle.campaignFetcher` through `x9.c_2` to the `GrpcClient` stub, then checks the blocking call option and the "X-Goog-Api-Key" header on the first interceptor. It also asserts that the `InAppMessaging` from `captionView` holds the same bundle as its `streamManager`. Each of these checks depends on field names and layouts inside library types, not on ScreenHolder. The same loosening is happening in other tests in the project, where field-level checks on library objects become type checks.

I'm keeping the checks that really concern ScreenHolder: the identity and singleton assertions on the service bundle, its executor, launcher and data-collection settings, and `assertNotSame(got[2], got[13])`. For the two providers I stop reading internal fields and assert types instead. `bulletButton` should yield a `GrpcClient`, and `captionView` should yield an `InAppMessaging`. This keeps coverage of which provider produces which kind of object without tying the test to how those objects are built. The `i8.g_2` instance only needs to exist as a dependency here, so I construct it with no arguments and no longer pass the app and the "key" string.

Dropping these assertions means `assertEquals` is no longer used, so its import goes. The `RateLimit` and `vb`/`ua` references may leave other imports unused, and I still need to check those. Keeping the provider checks at the type level is the point of the change: a failure should mean the wiring is wrong, not that some library's private fields changed.